The attachment upload code in AttachManager no longer matches the upload library. It calls UploadHelper entry points and imports an UploadCallback package that the helper does not use, and the helper's methods now return io.reactivex Flowable rather than the old reactive wrapper. Images, videos and audio picked as a Uri or sent as a File need to upload through the helper again. Until then, IM attachments cannot be sent.

AttachManager picks an UploadHelper call from fileType, with 1 for image, 2 for video and 3 for audio. It does this twice, once for a Uri and once for a File path, and sets `type` to match. Each call still uses a name from an older helper API: uploadSingleUri, uploadUriByBusiness and uploadSingleUriMode3 for Uris, and uploadPathDefaultChannel, uploadPathDefault and uploadPathDefaultBusiness for paths. UploadCallback is imported from `listener`, but the handlers take it from the `app.upload` side. UploadHelper itself now hands back Flowable<UploadResult>, and its emitters are FlowableEmitter. This file already imports io.reactivex.Flowable, so msgR should line up with that return type without a new wrapper.

I will keep the dispatch structure and the `type` strings as they are. I will only point each branch at the helper method that exists now. For Uris that is uploadFiles, uploadFilesMode1 and uploadFilesBusiness. For paths it is uploadFilePath, uploadFileMode1Default and uploadFileMode3Default, each still called with "bxIm" and the same argument. The alternative is to add forwarding methods under the old names in UploadHelper, but that only spreads two vocabularies through the helper. I need to check that each chosen method's mode really matches its media type. The helper's comment says the plain path, byte and Uri entries all use mode 1, so the image path may behave differently from the video and audio paths. The UploadCallback import moves to app.upload.UploadCallback. IMObserver is probably needed by other code in this file, and I should confirm that. The else branch stays as it is. A test should check that each fileType, for both Uri and File, reaches the expected helper method and tags the result "image", "video" or "audio".